In the main settings menu, clicking a category button (goals, fails, team-vs, challenges, settings) throws an exception when that category has no first page, for example when no mods of that kind are registered. The click should simply do nothing in that case rather than erroring, so the menu stays usable whatever mods are loaded.

In the main menu click handler in GuiManager, the slots for each category (10, 11, 13, 15, 16) call getInventoriesWithPage for the matching GuiMenu, take the entry for page 1 and call open on it. If a category has no pages, which probably happens when nothing is registered under it, that lookup returns null and the open call throws a NullPointerException inside the click listener. I am assuming getInventoriesWithPage always returns a map and only the page entry can be missing; that still needs a look, because if the map itself can be null the guard would sit one call too late.

The fix is small: wrap each page-1 lookup in Optional.ofNullable and open only if something is present, which needs the java.util.Optional import. I could instead guarantee that every category always builds at least an empty page, but that changes how pages are built elsewhere and would show players an empty screen. Skipping the open keeps the player in the main menu. Other slots such as 27, which calls disableAllMods, stay as they are. A test should click each category slot with no mods in that category and check that no exception is thrown and no inventory opens, and also check that a populated category still opens its first page.